The Android main-dispatcher factory is still written against short, non-standard package names (core, internal, HandlersKt) rather than the real kotlinx.coroutines API. It does not line up with the library it is supposed to plug into. It should implement the real kotlinx.coroutines main-dispatcher factory contract, so the main dispatcher can be found and built on Android as intended.

Right now the factory implements internal.DispatcherFactory and returns a core.MainCoroutineDispatcher. It builds a HandlerContext from HandlersKt.createAsync(mainLooper, true) with a trailing false flag, and it exposes getHintMessage() for the error hint. The rest of the module is moving to the real kotlinx.coroutines types: AbstractMainDispatcher now extends kotlinx.coroutines.MainCoroutineDispatcher and implements kotlinx.coroutines.Delay. This factory would then be the odd one out, and it would probably never be picked up as the library's main-dispatcher factory.

I will implement kotlinx.coroutines.internal.MainDispatcherFactory using its fully qualified name, because the class has the same simple name. The parameter type of createDispatcher changes to match that interface. The hint method becomes hintOnError() so it is a real override. The handler now comes from HandlerDispatcherKt.asHandler(mainLooper, true), and HandlerContext is built with two arguments. The check for a null main looper stays as it is and still throws IllegalStateException. I still need to look at the method between the two overrides, probably getLoadPriority, against the interface. A test should pin down two things: with a main looper, an async handler-backed dispatcher comes back, and without one, the exception is thrown.